Two problems in the camera capture screen. If the camera preview fails to start, a toast appears, yet the screen still accepts shutter taps as though the preview were running, so the user can try to take a picture from a broken camera. Also, when the orientation of a saved photo is reset, the value written is not a valid orientation. Fix both so capture only works with a live preview and saved photos carry a proper orientation tag.

Right now the preview setup sets parameters, attaches the holder with setPreviewDisplay and calls startPreview inside a try. safeToTakePicture is set in a finally block, so it becomes true even when an exception is thrown and the "【相机】出现故障" toast is shown. The capture handler then treats the camera as ready and may call into a camera whose preview never started. My fix is to set the flag right after startPreview succeeds and to set it to false explicitly in the catch. I am not just deleting the finally, because a repeat preview attempt could fail after an earlier success, and the flag must not keep a stale true. The field comment needs to say the same thing.

Separately, the EXIF fix-up writes the string "no" into TAG_ORIENTATION. That is not a valid orientation value, and readers may ignore it or misread it. The comment beside it already says the value must be a number converted to a String, so I will write String.valueOf(ExifInterface.ORIENTATION_NORMAL). A test should make startPreview throw and check that taps are ignored, and should check that the saved file reads back with ORIENTATION_NORMAL.